The view binding class for the shop module's combined-purchase fragment does not build cleanly. It refers to the layout and ID resources through the names com.nortavik.shop.R$id and R$layout rather than the usual nested R.id and R.layout classes. Those references are not the normal Java source form, so the class does not resolve reliably against the generated resource class. The sibling bindings in the shop, mine and course modules have the same problem. The binding should compile against the module's R class and keep exactly its current inflate and bind behaviour, so the fragment inflates and binds as before.

ShopFragmentCombinBinding inflates shop_fragment_combin without attaching it, and attaches it by hand only when attachToParent is true. Its bind method then looks up each child in field order inside a labeled missingId block: ivJumpTop, priceAll, priceCheap, recyclerView, rlBottom, rlPrice, tbGoodsDetail, tv1, tv2, tvAddShoppingBag, tvBugGoods, and so on. It breaks out on the first null, leaving id set to the missing view. Every one of those ids and the layout constant is reached through imports of com.nortavik.shop.R$id and com.nortavik.shop.R$layout.

That is the root of the problem. R$id is the binary name of the nested class R.id. In Java source the nested class is written R.id after importing R, and importing R$id as if it were its own top-level type is not the normal way to reach it. I would rather not depend on how the compiler happens to resolve that name against the generated R class. The fix is to import com.nortavik.shop.R once and write R.layout.shop_fragment_combin and R.id.whatever everywhere a constant is read. I also considered importing the nested classes directly, as com.nortavik.shop.R.id and R.layout, and keeping the short forms. But then a bare `id` type name would sit next to the local `int id` variable inside bind, which reads badly. Qualifying through R is the conventional form and matches what the rest of the app probably expects.

Nothing about behaviour should move. The lookup order stays the same, so the rule that only the first missing view is reported still holds, as the comment in bind says. The inflate path, with attachToRoot false and addView only on request, is untouched. The constants resolve to the same resource values, so the int assigned to id before each findChildViewById call is the same as before. Other imports, such as AppCompatPriceView, ComRecyclerView and TitleBar, are unrelated and stay as they are.

The same pattern appears in other binding classes, so I have to sweep them together. That includes MineRecycleItemMineIconBinding in the mine module, CourseRecycleItemArticleDetailBinding and CourseDialogMusicListBinding in course, and ShopFragemntHomeMenuBinding and ShopFragmentHomeProductBinding in shop. Each must import its own module's R, since mixing up com.nortavik.shop.R and com.nortavik.course.R would compile yet point at the wrong resources. I still need to search the whole project for any remaining R$ references, including the kidtoy bindings that a new coupon dialog will rely on.

A test should mainly prove that the modules compile and that binding still works. Inflating shop_fragment_combin and calling bind should return every field non-null. Binding a root that lacks one of the views, say priceCheap, should throw the "Missing required view with ID:" NullPointerException naming that view. If two views are missing, the exception should name only the first one in field order.